Every test that walks from the splash screen to the main screen has to grant storage permissions by hand first, because the main screen asks for them. Some tests do this per test, some in their own setup. It is repeated, easy to forget, and a test that forgets breaks on the permission prompt. Every test should start as a user who has already allowed storage.

Right now the shared test base's setup clears SPUtils and the app's userInfo, then loads the stub backend. Granting READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE is left to each test. StartApp, PicToolsTest, LocalVideoToolsTest and VipPayTest each grant them inline, and HomeTest has its own @Before for it. I'll move that grant into the base setup on the application shadow and delete the copies, along with their now-unused imports of Manifest, RuntimeEnvironment, shadowOf and Before.

There is a second problem. When the main screen asks for storage, Robolectric can record the system prompt as a started activity with the action "android.content.pm.action.REQUEST_PERMISSIONS". The follow helper takes only the next started intent, so it could pick up that prompt instead of the expected screen. I'll have it skip any such intents before checking the component. That prompt isn't one of the app's screens, so skipping it hides no real navigation. A null intent still falls through to the existing AssertionError. The moved tests should still reach MainActivity through follow, and that check is the regression guard.